The AppUtils field that records whether the Firebase device token has already been sent to the server is called thumbnailUrl. It has nothing to do with thumbnails, so anyone reading the splash listeners or HomeFragment can misread the push-registration logic. Give it a name that says what it tracks, with behaviour unchanged.

At present AppUtils.thumbnailUrl starts as an empty string. The update callbacks set it to "updateFirebaseToken" when the server answers with status_code "200". SplashTokenListener, SplashTokenRetryListener and HomeFragment check whether it is still empty before they pass the push token to MoEFireBaseHelper and send device info. So it works as a "token already updated" flag that happens to have a misleading name. I'm renaming it to tokenUpdatedFlag, keeping it a String with the same sentinel value. Switching to a Boolean would be cleaner, but it would change every comparison and the test assertions, which goes beyond a naming fix.

Because it is a @JvmField, the Java callers (UpdateTokenCallback, HomeFragment, HomeTestSupport, HomeFragmentTest) refer to the field name directly. The Kotlin listeners, the SplashScreen callback, HomeTestSupport's reset and HomeFragmentTest all have to change together, and their comments should use the new name. The !! and checkNotNull guards stay as they are. HomeFragmentTest should still wait for the flag to read "updateFirebaseToken" after the device-token call.